The path title logic in the local file fragment fetches its strings by raw integer resource IDs. No reader can tell which text each number means. The numbers silently point to the wrong strings, or fail at runtime, as soon as resources are regenerated. It should refer to the strings by name.

Right now the path callback sets `localFrag.currentPath` from `getString` with bare literals: 2131034232 for "/", 2131034233 for "/sdcard" or the external storage path, and 2131034234 for the last branch. These only work while the generated ID table happens to match. To check which label appears, someone has to look each number up by hand. I'll switch to `R.string.path_root`, `R.string.path_sdcard` and `R.string.path_external`. That needs an import of `com.belvatix.xd.R`, since this class sits in the fragment package. I'm choosing the named constants over a local constants class because the names then follow resource regeneration automatically.

The same literal 2131034233 also sets the initial `currentPath` in `LocalFrag` and `rootPath` in the move-to-path activity. Those need the same treatment so the start title and the callback title stay tied to one resource. Other literals nearby (new-folder dialog title, OK/cancel, the toast) should move in step too. A test should check three things: "/" yields the path_root text, "/sdcard" yields the path_sdcard text, and an unrelated path leaves `currentPath` untouched.